The lib and course loader class is hard to read because its local variables have cryptic or misleading names. In the URL parsing, `lastDiv` holds the position of a '?', `lastS` holds the last '/', and `compareView` holds a version comparison result. Download task variables are called `task2`, `task3` and `res1`, and a video course row is just `ct`. The loader's URL and version logic is subtle, so unclear names make mistakes easy. I want these locals renamed to say what they hold. Behaviour, log text and the URL results must stay exactly as they are now.

The loader works out a lib name from a request URL. It takes the last '?' and the last '/' and calls substring between them. The index of the '?' goes into `lastDiv` and the index of the '/' into `lastS`, so the names hide what each one means. Another method uses `lastDiv` for the result of indexOf("?"), which is the first '?' and not the last. It cuts the query off a file path to test whether a hot-updated module exists. In three places a call to VersionUtils.compareVersions returns into `compareView`, and only a value of 1 triggers a re-download. The task builders use `task2`, `task3` and `res1`, which are leftover numbering. The video preload row is `ct`.

Nothing is broken. The problem is that whoever reads this next has to decode every name before they can check the bounds logic. That matters most in the guard that returns the original URL when either index is -1 or when the '?' comes before the last '/'. So I will rename purely for meaning. The two indices become `lastQuestionMark` and `lastSlash`. The indexOf case becomes `queryStart`, because it is the first '?' and not a "last" anything. The comparison results become `comparison`. The row becomes `videoRow`, to sit beside the existing `interactiveRow`. The tasks become `interactionTask` and `videoTask`, and the source entry becomes `videoSrc`.

I considered pulling the shared "name between last '/' and last '?'" parsing into a helper, since it appears twice. The two call sites fail in different ways, though. The first one relies on substring throwing and a catch returning originUrl. The second one checks the indices explicitly and returns originRequestCourseUrl. Merging them would change control flow, and I want this pass to be behaviour-neutral. For the same reason I am leaving the comparison checks as `== 1` and not rewriting them as `> 0`. compareVersions might return other positive values, so `> 0` could behave differently. Every string literal, log message and call order stays the same.

The edge cases I need to keep exactly as they are: a URL with no '?' in the first method still throws inside substring and falls back. In the second method, -1 for either index, or a '?' placed before the last '/', still returns the original. An indexOf of -1 in the file-protocol path still returns originUrl. In the video task loop, the last-flag check `i == (listSize - 1)` must keep pointing at the renamed task. A null list still throws, and an empty list still adds nothing. The comments that refer to these values are written in prose and not by variable name, so they stay correct.

Other places use the same kind of throwaway names and should get the same treatment while I am doing this. The two downloaders build a `s` path string to derive a zip directory name. The progress code uses `p` for the fraction of tasks still in the queue, so `remaining` reads correctly with `1.0 - remaining`. In the event reporter, `type`, `place`, `f` and `event1` become `liked`, `taskCount`, `seconds` and `event1014`, and the comments that name the old parameter have to follow. The hotfix helper passes `bck` into CommonLibLoader.getTemplateZipUrl and misspells `targetDit`. Renaming public method parameters does not affect callers in Java, but I should still compile the whole project.

For tests, the useful pins sit on URL resolution. "…/libs/vm.js?v=2" must yield the name "vm.js". A URL whose '?' comes before the last '/' must return the original URL unchanged. A file URL with no query must return originUrl. On the version side, a strictly newer version should produce a download task and the same version should not. For the video list, only the final task should carry the video-last flag. All of these should pass unchanged before and after the rename.